Cars and aircraft don't survive a restart. A player can buy a car in the showroom, give it the lux design or make it their primary one, then close the game, and it's gone. Aircraft have the same problem. The aircraft shop also has no fixed list of models to sell.

Wanted: the save keeps every owned car and aircraft with what it cost, what was spent on it, its design, and whether it is the primary one of its kind. The shop offers a set of aircraft, cheapest first. Progress the player paid for shouldn't vanish.

The save helper creates one set of tables per part of the game in onCreate, for example the stock and real-estate tables and the boat and island tables. Nothing in it stores a car or an aircraft. PurchasedAircraft is a plain in-memory class with a title, an image id, a team, a design type and money spent. It has no id, price, image name or primary flag. Anything the player owns of these probably lives only in the player model's lists for as long as the process runs. That is why a restart loses it.

I'll add a cars-and-aircraft region next to the boats region. It has three tables: owned cars, owned aircraft, and aircraft models. The models table is seeded with insertRows so the aircraft shop reads its stock from the save, the same way other catalogues here appear to be seeded. Its four models range from a light trainer at 250,000 to a long-range jet at 45,000,000, all on the placeholder image for now. The shop query orders by price so the cheapest comes first.

Cars and aircraft share most of what is stored: title, price, image name, money spent, design type and primary flag. Each kind also has one field of its own, level for a car and team for an aircraft. Storing both kinds in one table with a kind column would leave an unused nullable column on every row. I prefer two tables with identical shared columns. I'll introduce a small interface covering the shared fields, which PurchasedAircraft and PurchasedCar both implement. PurchasedAircraft gains id, price, imageName and isPrimary for this.

With the interface in place, a single add, update and delete each serve both kinds. The table is picked by checking whether the vehicle is a PurchasedCar. Each add passes in the one column specific to its kind. A generic query reads the shared columns by position, with the extra column placed at index 7, and a lambda builds the concrete object. The aircraft constructor only takes a title and image id, so a small builder sets price and imageName afterwards. That builder is reused by the shop list and the owned list.

There are a few edge cases to keep in mind:
- A vehicle carries id -1 until it is inserted. The insert hands back the row id, which has to be written onto the object before any later update or sell can find its row.
- The insert doesn't write is_primary, so a new vehicle starts non-primary through the column default. That matches a fresh purchase.
- The helper doesn't enforce one primary per kind. The screen that makes a vehicle primary has to clear the flag on the others and save each of them with updateOwnedVehicle.
- The new tables are created only in onCreate. Whether saves made before this change need an upgrade path to gain these tables still needs a look.

Beyond this file, the showroom, garage, aircraft shop, hangar and owned-vehicle screens have to call these methods on buy, lux, make-primary and sell. The player model has to load its lists at start.

A test should buy the showroom's first two cars for 9,500 and 12,000 from a 30,000 balance and check that 8,500 is left and the garage shows two rows. It should then put lux at 30% of the price on the sedan, make it primary, and sell the other car at 70% of what was spent on it. After a restart, exactly one car should remain: the Budget Sedan, with the lux design, primary, and 15,600 spent. A similar test should buy an aircraft, see it in the hangar, and sell it.